The points-transfer test ends by only checking that a GetEntityUser request went out after a successful transfer. That proves the app asks for the user again, but not that it uses the answer. We want the test to show that the refreshed user data, such as the lower points balance, is actually stored on the device before the success screen closes.

Today the transfer test in TransferJobsTest works like this. It opens IntegralActivity from the transfer entry, waits for the fee text, pays 50 to the recipient and checks the exact InsertUserRelationTb body. It then waits for the success layout, checks the "积分转账成功" title and calls sent("/GetEntityUser"). That last call only confirms a request was made. If the activity dropped or mis-parsed the response, the test would still pass, and the user would go on seeing a stale balance after transferring.

To make the refresh observable, I give GetEntityUser a distinct answer before paying. I reuse ME but swap "RightsIntegral":"60" for "10", so the stored value can only come from the refreshed response. The stub has to be registered before payTo, because the refresh probably fires soon after the transfer succeeds. Instead of checking the request, I wait with Waits.untilTrue until PhoneUtil.getUserInfo(screen).getRightsIntegral() equals "10". The wait is needed because the save is likely asynchronous. This means importing PhoneUtil.

Checking the stored user is better than checking a UI label. It is what other screens will read, and it does not depend on which view shows the balance. The later four-second idle and the finish assertion stay as they are.